The helpers that activities inherit from BaseActivity for setting the title, toggling swipe-back and showing toasts have inconsistent names. Some screens call setTitleText and others call setToolbarTitle for the same job. It is not clear whether a toast helper expects a string resource id. The helpers should be renamed to consistent names that say they take resource ids, and every screen, including the order payment screen, should be updated so the build keeps compiling and behaviour stays the same.

In this payment screen, onCreate sets the title with setTitleText(R.string.pay_online) and turns off swipe-back with setSwipeBackEnabled(false). The offline branch and the pay-result cases (success, user cancel, failure) call showToast with string resource ids. Other screens use setToolbarTitle for the same purpose. The base class is being renamed to setTitleRes, setSwipeGestureEnabled and showToastRes, so every caller has to switch, and this file is one of them. I am renaming the calls in place and not adding wrappers at each site. Keeping the old names as aliases would leave the inconsistency in the code. Only the names change. ButterKnife.bind still runs before initViews. LogUtil2.logEvent(ActionType.CONFIRM_PAY) still fires whether or not the user is online. Only a successful payment calls cancelCountdown. reportPayResult is still sent with true on success and false otherwise.

This rename spans OrderSubmitActivity, the two Huodong list screens, and the activities screens. Other unshown files probably need the same sweep. Some of those screens also move from UserManager to LoginManager and move EventBusHelper to a new package, and those imports need checking. A compile pass is the main check. A test should confirm that each pay result still shows the right toast string and that the countdown stops only on success.